In the venue-based app tests, any test where the app calls System.exit ends the whole test run, because only the back-key helper in HomeTest guards against it. Every test built on the venue base class should survive an exit, so paths like a refused session can be tested too.

Right now pressBack in HomeTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException. It runs onKeyDown with KEYCODE_BACK, returns true when that exception comes back, and restores the saved manager in a finally block. That guard only wraps the back key. The app also exits in other places, such as a refused session, and a test that reaches one of those outside pressBack brings down the JVM. Fixing each call site would just copy the same boilerplate around.

So I'm moving the install and restore into VenueAppTest as @Before and @After methods. Every subclass then runs with exit trapped, and the exception message carries the status code. In HomeTest, pressBack keeps its try/catch: it still returns false after a normal key press and true on SecurityException. It no longer swaps managers, and the Permission import goes away. The overridden checkPermission has to keep allowing everything else, or Robolectric breaks. A test should check that pressing back twice still makes pressBack report true.